When the Home screen is recreated, for example on rotation, it shows two screens stacked on top of each other in the main container instead of one. When Home is closed, a local broadcast receiver it registered can stay registered, which leaks the activity and lets stale instances react to broadcasts. After a recreate, Home should show exactly one screen. After it is destroyed, no receiver of its own should be left with the local broadcast manager. Tests should cover both cases.

In onCreate, Home always adds the Dashboard fragment to R.id.flScreen with the tag "Dashboard" and no back-stack entry. That works on a cold start. On a recreate, though, the FragmentManager already restores the fragments it saved. The unconditional add then puts a second Dashboard on top, so flScreen ends up with two children. The fix is to add the Dashboard only when savedInstanceState is null and let the restored state bring its screens back. I could instead look up the "Dashboard" tag and skip the add if it exists. But that only handles the Dashboard, and it ignores whatever other screen was on top. Keying on savedInstanceState matches how the fragment framework expects this to work.

Home also registers updateTokenId with LocalBroadcastManager. I should check exactly where. The teardown path already unregisters brFileDownloaded from the application context inside a swallowed try/catch, but it probably never unregisters updateTokenId. I'll add a LocalBroadcastManager unregisterReceiver call for updateTokenId in that same teardown, outside the try/catch.

For the test, HomeTest needs to keep the ActivityController from setUp so it can recreate the activity and drive it through pause, stop and destroy. After controller.recreate() and idling the main looper, flScreen should have exactly one child. After destroy, I'll read LocalBroadcastManager's private mReceivers map through ReflectionHelpers. Neither the first Home instance's updateTokenId nor the recreated instance's should still be a key in it. Checking both covers the instance torn down by the recreate and the one closed at the end.